The binding classes register their ID-only views in VIEWS_WITH_IDS using raw integers such as 2131231020 in place of the app's resource ids. Those numbers are not tied to any named id, so a rebuild or layout change can silently break them. The ids should be written by name so they track the real resources.

In CampaignItemBinding, the static block puts three hard-coded integers into VIEWS_WITH_IDS for slots 6, 7 and 8. The comment calls these the header, options button and action button, which carry ids but no expressions. The literals are probably whatever the id values happened to be in one build. Once aapt assigns different values, the lookup either misses those views or lands on the wrong ones. The clean fix is to refer to R.id.campaignStatusBadge, R.id.campaignOptionsButton and R.id.campaignActionButton, which means importing com.obvezo.salesdialer.R. Adding a constants table of my own would just copy the same fragile numbers. I need to confirm that those id names exist in the campaign item layout and that the slot order 6 to 8 stays the same.

The same literal-id pattern shows up in the sibling bindings: TransferMemberItemBinding, TextPairItemBinding and ArchivedCampaignItemBinding. I'm giving them the same treatment, and other binding classes probably need it too. A test should inflate the campaign item layout and check that the bound views at slots 6 to 8 are the badge, options button and action button, not null or mismatched views.